In the help center screen's click handling, the intents that open the rider-conditions and salary-settlement pages are named intentNew and intentNew1. These names do not say which page each intent opens. The code should be easier to read by naming each intent for its destination, and behaviour must not change.

In HelpCenterActivity's click switch, the tv_rider_condition case builds an Intent to AccountKnowledgeActivityNew with help_type 0. The tv_salary_settlement case builds the same kind of Intent with help_type 1. The locals are intentNew and intentNew1. Those names come from the target class and a counter, not from what each branch is for, so the two blocks are hard to tell apart at a glance. I rename them conditionIntent and salaryIntent to match the view ids and the existing comment about help_type values. The same tidy-up of vague local names is going on in nearby activities.

I could also fold both cases into one helper that takes the help_type, since the only difference is the extra. That is more than a naming pass, and the comment already ties 0 and 1 to what AccountKnowledgeActivityNew checks, so I leave the structure alone. Both locals share the switch block's scope, but their names are distinct, so there is no clash. The extra key, the values and the target class stay exactly as they are. A test only needs to confirm that each click still starts AccountKnowledgeActivityNew with the same help_type.